The Buy search screen has three problems. The area picker dialog is titled "Select Zodiac Sign". The search sends fixed Latitude and Longitude values instead of the device's current position, so location-based results ignore where the user is. When the user switches property type, the layout text is cleared but the previously chosen property id is still sent. The Buy screen needs the correct title, the real position and a cleared selection. Rent has the same issues.

When the search runs, the Buy fragment reads Latitude1 and Longitude1 from currentLoc and prints them. It then overwrites both with String.valueOf(Latitude) and String.valueOf(Longitude), so only those field values reach Builder_Panel. The existing comment admits that the currentLoc values are only logged. I want the device position sent, so I will drop the overwrite and keep the currentLoc assignment. I will not re-read currentLoc in a different way. One edge case needs a look: if currentLoc has no fix yet, its fields are probably null, and Builder_Panel would receive that. The area dialog title is a leftover string, and renaming it to "Select Area" is a text-only fix.

The property-type radio listeners call makeJsonGETCustomer3, start Layout_List and clear Edt_Layout. Property_Id still holds the earlier choice, though, so a search after switching type can carry an id from the old list. I will reset it to "0" in each listener, next to where the layout text is cleared, and keep that state together rather than checking the id at search time. I still need to confirm that "0" is what the server treats as no selection. The Rent fragment has the same three issues and gets the same edits. A test should check that switching property type sends id "0" until a new layout is picked, and that the search carries currentLoc's coordinates.